The status query in the ESC/POS printer class is harder to read than it needs to be. A local `int` is declared at the top, assigned at each exit, and then returned. The method should instead return its values directly. Behaviour must not change: 0xFF when no status or ASB data arrives, otherwise the unsigned status byte.

Right now getStatus resets the connection, sends QUERY_STATUS and reads a reply. On every path that returns, it writes into a local `i` and then returns it straight away. When the read gives null, or an array whose length is not above zero, it sets `i` to 0xFF. It does the same when the follow-up ASB read after a 0x3C/0x14/0x1C reply gives null. For any other reply it sets `i` to `status[0] & 0xFF`. The variable carries nothing from one loop pass to the next: it starts at 0 and is only written right before a return. It is only noise, and it makes a reader look for state that does not exist.

I'll drop `i` and return 0xFF or `status[0] & 0xFF` directly at each of those points. I'm keeping the masking so negative bytes still come out as 0–255. The log calls, the synchronized modifier and the loop structure stay the same. A test should pin down that a null reply, an empty reply and a missing ASB reply each give 0xFF, and that a byte such as 0x90 gives 144 and not a negative value.